Several test classes carry their own private copies of the same backend helpers. SharedLinkTest has a private way to put another user's reminder on the backend through create_reminder, with the account id hard-coded. HomeTest seeds the backend with a hand-built multipart request. ReminderDetailsTest and AddReminderTest each define an identical way to read back the logged-in account's server reminders. These copies drift apart, and HomeTest's seeding does not go through the app's own upload path. The tests should share one way to seed the backend for any account and one way to read it back.

SharedLinkTest has a private heldByBackend that unpacks a reminders_schema into the long argument list c_add_reminder().saveDataToCloud expects, and it always ends with the account "g-200000000002". HomeTest's seedBackend builds a MultipartBody with a hand-picked subset of fields and posts it directly with OkHttpClient to a hard-coded create_reminder address. ReminderDetailsTest and AddReminderTest each hold the same private serverReminders. Seeding done two ways means HomeTest can drift from what the add screen really sends.

I'll move both helpers into the shared test support file, next to reminder() and store(). heldByBackend will take the account id as a parameter, because SharedLinkTest needs another user's id while HomeTest needs G_ID. serverReminders goes there unchanged. I'm not merging the two seeders around seedBackend, because it skips saveDataToCloud. Routing HomeTest through saveDataToCloud exercises the real upload path. In the shared file I'll add imports for c_add_reminder, okhttpRequest and urls. In SharedLinkTest I'll drop the c_add_reminder and reminders_schema imports, and in HomeTest the okhttp3 imports. ReminderDetailsTest loses the imports only serverReminders used, though AddReminderTest's own imports still need a look.

One edge case is that seedBackend sent remind_me_type "1", so HomeTest should build its reminder with type "1" to keep that. The other fields now come from reminder(), so I need to check that the refresh still pulls "s1" into the local database. SharedLinkTest passes "g-200000000002" explicitly. The existing tests must keep passing: the refresh in HomeTest, the share-link flow, and the server read-backs in the details and add tests.